WXStaticThree crashes whenever it is created without a bean, for example through a no-argument path. That path leaves mBean null, and initView reads it unguarded. The fragment should come up without crashing and simply leave its views unpopulated when no bean was supplied.

Today initView reads mBean without any null check. Only the constructor that takes a WXStaticItemMsg.ListBean assigns mBean, and its doc comment openly says initView depends on that. If the fragment gets built any other way, mBean stays null and initView throws. The no-argument case is plausible because the class already needs @SuppressLint("ValidFragment"). The fragment then takes the host screen down with it. I don't want to rely on every caller using the right constructor.

The smallest fix is an early return at the top of initView when mBean is null. It goes before the ivBaixiu1Pic views are added to imageViews, so that list stays empty and no bean fields are read. The alternative is null-checking each access further down, which spreads the guard around and risks leaving half-filled views. The constructor comment also needs rewording, because it currently says a null bean is not handled.

A test should create the fragment without a bean, run it through view creation, and confirm that nothing throws and imageViews stays empty. It should also confirm that the bean-constructor path still populates as before. Whether other methods dereference mBean outside initView still needs a look.